The version list adapter in the chapter editor, VersionListAdapter, is declared against unclear type names: RecyclerView.g_2, RecyclerView.f0_2 and androidx.fragment.app.n_2. The other adapters in the package use the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Because of this mismatch, the adapter is hard to read and probably cannot be handed to a RecyclerView like its neighbours. I want it, and the runnable that binds its rows, typed against the normal RecyclerView and fragment-activity types. Its behaviour must stay as it is: the same row layout, the same null holder for other view types, and the same threaded binding.

Today VersionListAdapter extends RecyclerView.g_2<RecyclerView.f0_2>, and its constructor takes an androidx.fragment.app.n_2. Its inner VersionViewHolder extends RecyclerView.f0_2, and onCreateViewHolder and onBindViewHolder both use f0_2 in their signatures. The names are unclear. Sibling adapters in the same package, such as CurrentRevenueAdapter and EditorBookInChapterAdapter2, already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So this class is the odd one out, and its @Override methods probably do not line up with the real Adapter contract.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder base class and method signatures to RecyclerView.ViewHolder. The constructor will take an androidx.fragment.app.FragmentActivity. A narrower change, such as keeping the odd names and adding adapters around them, would keep the class out of step with the rest of the package, so I am not doing that. I am also importing app.navigation.a_2 and calling a_2.b directly in place of the fully qualified name. The neighbouring adapters do the same, and it changes nothing at runtime.

The logic itself does not change. onCreateViewHolder still returns null for any viewType other than 0. It still assigns currentView before constructing VersionViewHolder, because the holder reads its views from currentView. onBindViewHolder still only acts on VersionViewHolder instances. VersionBindRunnable stores and receives the holder, so its field and constructor must move to RecyclerView.ViewHolder in step. Callers of the constructor probably need a look to confirm they pass a FragmentActivity.

A test should check three things. First, the adapter can be attached to a RecyclerView. Second, viewType 0 yields a VersionViewHolder with the version text, date text and check icon views filled in. Third, binding a position eventually sets the row's text on the UI thread.